Colour values are written as raw integer literals across the app, such as 0x00000000, 0, 0xffffffff and -1 for transparent or white. Readers have to decode them, and comments exist only to explain them. These should read as named colours, with rendering left exactly as it is.

In KeYuanDetailActivity the popup gets its transparent background from new ColorDrawable(0x00000000). The value is right, but the reader has to know that an ARGB of all zeros means fully transparent. The same habit shows up in other places. Toolbars call setBackgroundColor(0). Drawables and dialogs use 0xffffffff or 0xFFFFFFFF. FraToolBar passes -1 as the default to typedArray.getColor. Some of these literals carry comments whose only job is to explain the number.

I'll swap each literal for the matching android.graphics.Color constant: Color.TRANSPARENT for zero and Color.WHITE for the opaque white forms. These are the same int values, so nothing changes at runtime. I'm not moving the colours into resources, because that would pull in a Context and lookups for no real gain. Files that don't already import android.graphics.Color need the import, and this one doesn't. Comments that only decoded a literal can go or be shortened. No behaviour shifts, so there's nothing new to test, and a build check is enough. Other raw colour literals in the project probably still need a look.